Clean up the DAO helper code, whose constructor and static-method parameters carry odd numeric suffixes such as dao2 instead of plain names. These suffixes make the code harder to read and maintain. Parameters should read naturally, with no change in behaviour.

In DaoAccessor, the constructor takes a parameter named dao2 and assigns it to the field dao, and the static sessionOf takes dao2 and returns its getSession(). It is unclear why the suffix is there. It adds nothing, and it makes the code read as though two different daos are in play. I want to rename the parameters to dao. In the constructor, the existing this.dao qualifier keeps the field assignment correct once the parameter shadows the field. The static method has no field conflict at all. Nothing else in the class changes.

The same suffix pattern shows up elsewhere, for example in the ColumnProperty constructor, so I will clean those up together and tidy small redundancies nearby. Parameter names are not part of any call signature, so callers need no edits. A test only has to confirm that the accessor still holds the passed dao and that sessionOf still returns that dao's session.